The product submission sends the form values under ProductInfo fields whose names no longer match what they hold. The contact value sits in `content`. Model and spec sit in `model`/`spec` for the first form and `model2`/`spec2`/`remark` for the second, even though they are really manufacturer/address and author/press/summary. ProductInfo and its callers now use descriptive field names, so submission must fill those fields, or it will not compile or will send the wrong data.

This task first builds a contact value. It takes it from input or falls back to an empty string. If that is empty and the account preferences hold a stored value, it decrypts that value with `activity.Cache.sessionId`. The result is stored in `productInfo.content`. Then, depending on `activity.productInfo.type`, it copies trimmed text from the visible form into the record. The first layout fills name, model, spec and price. The other branch fills name, model2, spec2, price and remark. ProductInfo is being reshaped to use meaningful names. The activity already switches on `type` rather than `category` and launches this task directly. So the assignments here have to target `mobile`, `manufacturer`, `address`, `author`, `press` and `summary` instead of the old names.

I am only retargeting the assignments. I am not renaming the local variables or the activity's input widgets. That keeps the change narrow, and each widget still maps to one field. The contact fallback keeps its order: the record is written, then read back, then overwritten with the decrypted value when needed. Only the field changes. The price handling after the form copy stays as it is. Other readers of ProductInfo, such as whatever serialises it for upload, probably need the same renames and still need a look.

A test should submit each form type and check that every input lands in the matching new field. It should also check that the fallback path fills `mobile`.